Several list presenters carry names copied from the display list screen that do not match what they handle. The travel content presenter loads and shows goods but calls these steps "display list". The order presenter calls its load step "display list" and its tap handler "goods click". The banner-mapping locals use an "m" prefix meant for fields. Rename them so each name says what it handles, with no change in behaviour.

In TravelContentListPresenter, initialize calls loadDisplayList, which hides retry, shows loading and fetches page 1 of goods for the category. Both branches of the results handler pass result.bizObj and result.pageInfo to showDisplayListInView, which renders through renderTravelContentList. These names look carried over from DisplayListPresenter, and they hide that this class deals with goods. I am renaming them to loadGoodsList and showGoodsListInView. Both methods are private, so only the call in initialize and the two calls in the results callback, one on the refresh path and one on the first-load path, need updating. I will leave view-facing names such as renderTravelContentList alone, because renaming them would reach into the view interface and its implementations.

In OrderListPresenter, loadDisplayList becomes loadOrderList. It is private, and initialize is its only call site here. onGoodsClick is public, so renaming it to onOrderClick also means updating OrderListFragment's item click listener. I should search the project for any other caller before renaming. In DisplayListPresenter, the locals mHomePageModule, mHomePageModuleArray and mList use the field prefix. They become homePageModule, homePageModuleItems and itemList. Nothing observable changes, so no new test is needed. Compiling confirms there are no missed call sites, and the existing presenter tests or a manual run should show the same loading, retry, no-data and render behaviour on first load and refresh.